Opening the add-member screen should start with cash selected as the payment type, and that default should behave exactly like a user tapping cash. At the moment, setting this default can go wrong during screen setup, probably failing or leaving the payment state inconsistent.

In the view setup, cbCash gets its OnCheckedChangeListener and is then checked right away. That happens before cbBankcard, cbAlipay and the other boxes are looked up, and before the payTypeBoxes array is built. setChecked calls onCheckedChanged synchronously. If that handler walks payTypeBoxes or touches the sibling boxes, for example to clear the others, it meets null references. That probably means a crash or skipped work on the default selection.

One fix would be to check cash before attaching the listener. I reject that because the selection side effects would then never run for the default. Instead I keep the listener and move cbCash.setChecked(true) to after payTypeBoxes is assigned, so every box and the array exist when the handler fires. I still need to check onCheckedChanged for anything else it reads that is initialised later, such as views set up after tvBirthday.

A test should open the screen and assert that it does not crash, that only cash is checked, and that getPayType reports cash.